Tests that need a finger's tap on a child view, delivered through the parent that holds it, have to spell out the whole touch sequence by hand. They work out the child's position relative to the parent and then dispatch the down and up events themselves. Test drivers should offer this tap directly, so that tests say what the user does in one line.

Right now `tapWheelItem` builds its own ACTION_DOWN and ACTION_UP pair at a computed point on the wheel. Meanwhile, a test in ShopManageJobsTest repeats that same event code inline, after finding the 开始拼团 label's offset inside its row from the two `getLocationInWindow` results. It dispatches to the row rather than the label because the row's frame is what takes the tap. That duplication will spread as more tests tap through a containing view. So I'm pulling the two-event dispatch into a general `tap(view, x, y)` and having `tapWheelItem` call it, which keeps the wheel's behaviour the same. On top of that I'm adding `tapInside(outer, inner)` to compute the inner view's centre in the outer view's coordinates.

Subtracting window locations works for any depth of nesting, as long as both views are attached and laid out. Calling the helper on a driver subclass, as in `ShopDriver.tapInside`, probably resolves through inheritance from AppDriver. That needs a look. The test already covers the behaviour: the tap on the row's label must still open the share sheet, so `gv_share_options` appears.